Book click and exposure tracking is spread across several tracker objects with inconsistent names. In the store analytics listener the calls go to `EventTracker.trackClick` and `EventTracker.trackExposure`. Store item clicks and impressions should be reported through the same shared analytics helper the rest of the app uses, so that every page tags book events the same way.

Right now `BookStoreAnalyticsListener` forwards `onItemClick` and `onItemShow` to `EventTracker.trackClick` and `EventTracker.trackExposure` with the page name "store". Other callers for the same kind of event use `SensorTracker.trackViewed`/`trackClicked`, `AnalyticsHelper.trackShow`/`trackClick`, or `bindItemExposure`. I am collapsing these onto `AnalyticsHelper` in `app.analytics`. I am adding `trackBookClick` there as the counterpart of the existing `trackBookExposure`. It attaches recommend id, page, ranking type and scope, book id, and the in-group and in-page indexes to the view through `setViewProperties`. The optional fields are set only when present.

In this file the change is small. I swap the import and call `trackBookClick` and `trackBookExposure` with the same view, "store" page and item as before. The delegate and the other fragments that use `EventTracker` get the same treatment. I still need to check that no caller of the old trackers is left over. A test should confirm that a click sets properties on the view, with page "store" and the item's book id, and that `recommend_id` is left out when it is null.